The dialog helpers such as BatteryAlertDialog, ProgressLoader and ProgressDialog look up layouts, view IDs, strings, images and styles through com.bellera.app.top.AppResources. The project wants these references to use the package's standard generated resource class instead, so resource lookups follow the usual Android convention. Moving to the standard class also lets dialogs, animations and GIFs resolve through the build's normal resource IDs. Behaviour of the dialogs should not change.

BatteryAlertDialog currently imports com.bellera.app.top.AppResources and uses it for every resource it touches. That covers the dialog_battery_alert layout, the dba_titleTxt, dba_content1Txt and dba_batteryGifImg IDs, the low_battery raw GIF passed to Utils.setGlide, and the DialogAnimation style. ProgressLoader, the pinpad instructions dialog and ProgressDialog follow the same pattern. The aim is for all of them to go through the package's standard R class. The member names look identical across the two classes (layout, id, raw, style, string, mipmap). So the switch is a matter of swapping the import and the qualifier, with no edits to the resource names themselves. I am not adding a new wrapper or aliasing AppResources to R. That would keep the indirection I am trying to remove.

What else has to change: every file that imports AppResources needs the same treatment, including those beyond the dialog classes. Otherwise a mix of both classes lingers. I still need to check whether AppResources is used anywhere else or can be deleted afterwards. Each referenced name, such as dba_batteryGifImg, low_battery and DialogAnimation, must exist in R, or the build breaks. A successful compile is the main check. A simple instrumentation test should confirm that the battery alert dialog still inflates, finds its title and content views, loads the GIF and applies the animation style without throwing.